The protected hook that table models in this hierarchy override is called getColumnCount, but it actually returns the index of the last row that model defines. Subclasses build their own row indexes from it, so the misleading name invites off-by-one mistakes. Rename it across the hierarchy so the name says what it returns.

PseudoKindProperty extends StereotypeSlotModel and computes pseudoKindIndex as super.getColumnCount() + 1. It also overrides getColumnCount to return the parent's value plus one, because it adds one row. Nothing here counts columns. The value is the last row index, and each subclass extends it by the rows it adds. The name is simply wrong. The javadoc repeats the confusion by calling the value a "superclass column count" while using it to assign a row index.

The fix is a pure rename to getLastRowIndex, with no change to the arithmetic. Renaming only this class would break the override. The abstract declaration in TableModelBase has to change, along with every implementer and every super call: NameSortedTableModel, ColorPropertyTableModel, MultiplicityTableModel, ShapePropertyModel, PinConnector, ContainerTreeModel and the rest, plus any caller in files I still need to check. Comments that talk about "column count" need rewording too. getRowCount is a separate method and stays as it is. Existing tests should pass unchanged. They should pin down that the indexes still come out the same, for example that a superclass value of 2 still gives row 3.